When several shown views share an id, the lookup can return one that has been scrolled or moved out of the window. It should prefer views that lie within the window, so tests act on what is actually visible. It should fall back to an off-window view only when no view with the id is within the window.

Right now byId collects every shown view with the id through withId. It then walks the list, keeping the first view and replacing it with a later one only when that later view intersects the current pick's on-screen rect. So if the first match in traversal order has been scrolled off (a recycled list row, say), it becomes the pick. A visible twin elsewhere is never chosen unless it overlaps that stale position. The cause is that nothing compares a candidate's on-screen rect with the root's.

I want to filter the candidates to those whose onScreen rect intersects onScreen(root) before the existing overlap walk runs. If the filter empties the list, I keep the full list so lookups of off-window views still work rather than returning null. The "drawn over its place" rule stays unchanged within the filtered set. A test should put two views with one id in a scroll container, scroll the first out, and expect the second back. It should also check that a lone off-window view is still found.